The adapters still use the old base-adapter member names: mActivity and mContext for the host activity, getItemView for inflating rows, and similar. The shared base adapter and helpers have been renamed, so ActivitiesAdapter and the other list adapters no longer compile against them. They need to build again, with row binding and inflation unchanged.

ActivitiesAdapter inflates R.layout.item_activity through getItemView in onCreate. In NormalViewHolder.onBind it passes mActivity to ImageLoader.load for the icon. Both names come from HMBaseAdapter, which now probably exposes the activity as activity and the inflation helper as inflate. The other adapters are moving the same way: mActivity and mContext become activity, getItemView becomes inflate, and mFooterEnabled becomes showFooter. The cause is the renamed base API, not anything in this adapter's logic. So I only rename references here and keep the fallback alias out of the base class. That way every caller uses one vocabulary.

The plain ImageLoader.load call without a radius stays as it is. Only the rounded overloads elsewhere move to loadRounded. I should check that activity resolves to the base property and not to the constructor parameter, because inside the inner view holder only the property is in scope. Beyond a clean compile, a test should confirm that rows inflate item_activity and still load titlepic.